Request parameters are built through a project-local pair helper, PairUtils, that exposes several differently named methods: of, pairOf and pair. The fragments should build their key/value parameter pairs with the standard Kotlin pair constructor instead. That gives one consistent, well-known way to build them and removes the dependency on the custom helper.

In this fragment, the comment request builds its extra parameters with PairUtils.of("type", 0) and PairUtils.of("count", count). Other fragments reach the same kind of helper through pairOf or pair. Having several names for building a key/value pair is confusing. The Kotlin standard library already provides TuplesKt.to, which returns a kotlin.Pair, and setExtraParams takes Pair values, as the new Pair[] arrays elsewhere show. So I switch the import to kotlin.TuplesKt and replace each call one for one. I could instead rename the helper methods to agree with each other, but that keeps a redundant wrapper around.

The keys and values stay exactly as they are, so "type" and "count" go out unchanged. One thing still needs checking: whether the PairUtils methods did anything beyond building a Pair, such as boxing or coercing values. If so, the request contents could change. The other fragments that use PairUtils get the same swap. Once nothing references PairUtils any more, it can probably be deleted. A test should confirm that the parameter list setExtraParams receives is identical before and after the swap.